In the Aqualand home screen, the Help and About drawer entries are handled differently from the other entries. Their titles are set through inline lookups rather than the named-item pattern that Profil, Settings and Choix Parc use. Both are also launched from one shared branch that picks the activity class with a conditional. I want them to read the same way as the surrounding entries, and to match the parallel cleanup in the Walygator home screen, so the two are easier to maintain. Behaviour must not change.

Today the title-refresh method fetches Profil, Settings and Choix Parc into local MenuItem variables and then sets their titles. Help and About are looked up inline and retitled in the same statement. In the navigation handler, a single `if` matches either `R.id.itemHelp` or `R.id.itemAbout`. It builds an intent with a ternary choosing `HelpActivity` or `AboutActivity`, passes it through `setInfosIntent`, and starts it. Both paths work, but they break the pattern of the neighbouring code. I'm applying the same restructuring to the Walygator home activity so the two screens stay parallel.

For the titles, I'll pull Help and About into their own MenuItem locals next to the other three and set their titles with the other setTitle calls. I'm choosing this over folding everything into inline lookups because the existing entries already use the local-variable form. For navigation, I'll split the combined condition into two independent `if` blocks, one per item. Each builds its intent with `HomeActivityAqualand.this` and the explicit class, like the intent-launching block just above it. Each keeps the `setInfosIntent` call so the extras are unchanged. `drawer.closeDrawer` and `return true` still run afterwards for every selection. A test should check that tapping Help opens `HelpActivity` and tapping About opens `AboutActivity`, both carrying the infos extras, and that both drawer titles come from `titleHelp` and `titleAbout`.